The task-list row rendering code talks to the composer through a type and methods with opaque names: the composer is cast to t.k_2, and groups are opened and closed with K(...) and m(false). Nobody reading ItemRowContent, or the neighbouring task card, items renderer and widget code, can tell what those calls do without tracing them elsewhere. The composer type and its group operations should read by their meaning, so the composition structure of these rows is clear. Rendering behaviour must stay exactly the same.

ItemRowContent.invoke has three branches picked by kind. Each branch casts composerArg to t.k_2. The first branch, which draws a subtask's priority flag, separator and location line, also brackets two regions with K(id) ... m(false). Those are plainly start-group and end-group calls carrying fixed integer keys, -475213083 and -475200347. Branches 1 and the else branch only do the cast in the lines I'm touching. The problem is purely readability. The semantics are fine, but every reader has to recall what K and m mean.

The sibling files (TaskCardContent, ItemsRenderer, LocationWidget) are moving to the same vocabulary. There, K becomes startGroup, L becomes startInlineGroup, m becomes endGroup, f becomes changed, B becomes rememberedValue, T becomes updateRememberedValue, and the t.i_2.a sentinel becomes UiComposer.Empty. So here I cast to runtime.UiComposer, import it, and rename K to startGroup and m to endGroup. I keep the group keys and the false argument unchanged. Group keys must stay identical, because changing them would alter how the composer matches groups between passes.

I could wrap t.k_2 in an adapter instead. But every other call site is switching to the named type directly, so a wrapper would just add a second layer of indirection.

I am not fixing the other opaque names in the row body, such as G0.b_2, n6.a_2.b and s0.a_2. They are out of scope for this rename, and changing them would widen the blast radius.

Every startGroup must still pair with exactly one endGroup. That includes the separator group, which opens and closes even when no separator is drawn. The separator condition itself stays unchanged: it requires a non-None priority and a non-null location.

A test, or a screenshot comparison if one exists, should show that the subtask row with flag, separator and label renders the same as before. It should also show that a None-priority row still shows just the label.